Some local variable names in UtilHelper mislead readers. The meta-data lookup stores any requested key's value in a variable called apiKey, and the Chinese-character check uses the cryptic names ss and s. Readable names are wanted, with behavior left exactly the same.

The meta-data helper takes an arbitrary metaKey, reads the application's meta-data bundle, and returns metaData.getString(metaKey), or null when the context or key is null or the package is not found. Its local variable is named apiKey, as if the helper only fetched one kind of key, which misleads anyone reading it. In isHaveChina, the loop pulls each character into ss and stores the regex result in s, and neither name says what it holds. I am renaming them to metaValue, ch and isChinese. These names describe the values without changing control flow, the return values, the empty catch of NameNotFoundException, or the early break on the first character in the \u4e00–\u9fa5 range.

This is a purely local rename, so no callers or other files need to change. Existing tests, if any, should still pass unchanged. The checks worth keeping are that a missing key returns null and that isHaveChina returns true for a string with one CJK character and false for pure ASCII.